SavedStateHandlesHolder is built around project-local registry, store, view-model and handle types instead of the AndroidX lifecycle and savedstate classes. Because of that it cannot be handed a real SavedStateRegistry or ViewModelStoreOwner, and the handles it saves are not the SavedStateHandles that lifecycle keeps for an owner. Its lazy provider is also created in a way the Kotlin Lazy interface does not allow. The holder should work directly with the standard AndroidX objects, so that real SavedStateHandle state survives a save and restore without adapters in between.

Right now the holder keeps a StateRegistry and gets a ViewModelStoreHolder, which it passes to HandlesModelFactory. It builds its provider with `new Lazy(factory)`. On save, it merges any restored bundle, then walks `handles` on a SavedStateHandlesModel. For each StateHandle it reads the bundle through `impl.savedStateProvider` cast to BundleSaver, and it leaves out handles whose state is empty. On restore, unless `dirty` is set, it calls `consumeRestoredState` on the registry under the "androidx.lifecycle.internal.SavedStateHandlesProvider" key, merges the result into `restoredState`, sets `dirty`, and forces the view model to load. None of those types are AndroidX types. So the class cannot take part in a real owner's saved-state flow, and kotlin.Lazy is an interface, so it cannot be constructed like that.

I'll make the field and constructor take androidx.savedstate.SavedStateRegistry and androidx.lifecycle.ViewModelStoreOwner. The provider becomes `LazyKt.lazy(factory)`. HandlesModelFactory will now take the owner and return `SavedStateHandleSupport.getSavedStateHandlesVM(owner)`, which is the view model lifecycle already uses to keep an owner's handles. The save loop casts the value to SavedStateHandlesVM and iterates `getHandles()` as a Map. Each SavedStateHandle's bundle comes from `savedStateProvider().saveState()`, which is public API, so I no longer reach into internal fields. On restore, the call becomes `consumeRestoredStateForKey`, with the key unchanged. I could keep the local types and wrap the AndroidX objects in adapters instead, but that only adds another layer that has to copy the same state.

The behaviour should stay the same. Empty handle bundles are still skipped. The `dirty` guard still means restored state is merged at most once between saves. The restore path still calls `getValue()` only to make the view model exist, and the local it assigns is unused. `getHandles()` comes back with a loose type, so the explicit Map cast is needed before `entrySet()`. `consumeRestoredStateForKey` can return null, so the existing null handling around the consumed bundle needs a look to confirm it still covers that case.

Every caller of the holder now has to pass a real registry and ViewModelStoreOwner. The old local types are probably unused after this and can likely go, but I'll check for other users first. A test should give the holder an owner whose handles include one with values and one that is empty. It should check that saveState returns only the non-empty handle, under its key, together with any restored bundle. It should also check that restoreState consumes the key only once until the next save clears `dirty`.